Request builders in CommentActivity and many other activities each read the signed-in user's id through the static UserSession holder rather than from the application object. We want the user id taken from the application's current-user accessor everywhere, so there is one source for who is logged in.

Right now loadComments and loadShowComments build a JsonObject with userId taken from UserSession.getUser().getUserId(), then add page and pageSize. Both should use app.getCurrentUser().getUserId() instead. The same static lookup appears in the wallet, reminder, binding, security, zan and info-detail activities, so I'm changing them all together. If I left one, two sources of user state could drift apart, for example after logout or a re-login. I'm probably relying on `app` being reachable from BaseActivity, and I still need to confirm that it is set before these loaders run.

I'm deliberately not caching the id in a field on the activity. Reading it fresh each time keeps the behaviour the same as today if the user changes. As with the old call, a null current user would still throw, so that edge isn't handled here. A test should check that the request JSON carries the current user's id, together with the page and pageSize values passed in.